The tests sign accounts in through two separate helpers, each living inside a different test class. One is BrowseSearchTest.login, for the seeded phone account. The other is OtherGamesTest.signIn, which takes a phone number. Other test classes reach into those classes to borrow them. I want a single shared way to sign in, the seeded account or one chosen by phone number, that every test uses. That way sign-in setup is written once and test classes no longer depend on each other.

Right now BrowseSearchTest.login makes a random UUID token and puts it in StandInServer's sessions map against Session.PHONE. Its comment says it does this "as Session.login does, passing no Gson type across the sandbox". It then sets the token on ApiHttpClient and GameApi. OtherGamesTest.signIn looks up the user by phone through StandInServer.find, calls login to get a token, and sets the same two clients. BrowseFavouriteTest and the Other* tests call into these classes, so the classes are coupled and the token logic is duplicated.

I plan to route every caller through Session.login. With no argument it covers the seeded account, and with a phone string it covers a specific one. I will delete both static helpers and the imports they left unused, such as UUID, GameApi, ApiHttpClient and StandInServer. Session itself probably needs a look. It has to set the token on both clients, and per that comment it must avoid passing Gson types across the sandbox. The existing tests are the check: search, favourites, share, pass, mall, invite and points should all still pass once they sign in this way.